In the diary view screen, the lookup of the picture-view layout casts `findViewById(R.id.picview)` to `RelativeLayout` twice, in both places where the attachment limit is reached. The redundant cast is noise and should go, as part of a wider cleanup of needless casts and misleading names. Behaviour must stay the same.

Today, when `mPicCnt` reaches or passes `MAX_ATTACH`, the code looks up `R.id.picview` and casts the result to `RelativeLayout` twice before reading its layout params. It then sets their width to 0 so the add-picture area collapses. The same block appears in two branches. The doubled cast does nothing at runtime: the inner cast already yields a `RelativeLayout`, and the outer one adds nothing. It only makes the code harder to read and invites copy-paste spread.

I'll drop the outer cast in both spots and keep a single `(RelativeLayout)` cast. I'm not switching to a generic `findViewById` or folding the two copies into a helper, because this pass is limited to removing noise. The same cleanup goes on elsewhere: redundant casts around `mDataList.get`, named constants in place of literals like 203, and names like `px50`/`px24` that didn't match their dp values. No behaviour changes. The collapse still happens at the same threshold, and a test would only need to confirm that the picview width becomes 0 once the limit is hit.